When saving a picture fails, for example when the save screen was opened without any image data, the user is told about the error, but the output file stays open. Each failed save then leaks a file handle on a file the user believes was not written. A failed write should still close the file, and a test should guard this.

In SaveActivity's save path, a FileOutputStream is opened on the target file and mBitmapData is written to it. The stream is closed only after the success toast. When the intent carried no "BitmapImage" extra, mBitmapData is null and the write throws into the catch before close is reached, so the descriptor is left open. PaintItActivity's share path has the same write-then-close shape. I'll wrap both writes in try/finally so close runs whether or not the write throws. I'm choosing this over try-with-resources to keep the existing structure and the catch that produces the error toast. The success toast and finish() still follow the write on success. The error toast stays as it is, since the exception still propagates to the same catch.

A test should start SaveActivity with no image, set the filename to "empty", and press save. It should check that the toast equals save_error. It should then list /proc/self/fd and confirm that no open descriptor resolves to the canonical path of Pictures/empty.jpg under external storage. The test comparing canonical paths avoids missed matches through symlinks. It depends on /proc being available in the Robolectric JVM, which probably holds on Linux hosts.